When a load-more request fails in the problems list, the page counter stays advanced, so the next load-more silently skips the failed page and its items never appear. A failed page should be asked for again the next time the user loads more.

Right now the load-more listener in ProblemsListActivity raises currentPage and then calls initData. The failure handler shows the error and stops both refresh and load-more indicators, but it leaves currentPage as it was. The next load-more then raises it again, so the failed page is never requested. The fix is to lower currentPage in the error callback, guarded by currentPage > 1 so it never drops below the first page. The guard matters because a pull-to-refresh failure probably runs at page 1, and stepping below that would be wrong. I also update the comment on the load-more listener so it no longer says the page is skipped.

I'm keeping the increment-before-request pattern instead of advancing only on success. That keeps the change small, and it matches the same rollback I'm adding in HostingCarActivity, IntegralActivity, WalletActivity, BuyCarFragment and CarRentalFragment.

A test should fail the request on page 2 and then check that the next load-more asks for page 2 again. It should also fail at page 1 and check that the counter stays at 1.